Tapping a leaderboard tab to jump several pages makes the tab indicator flicker through the in-between tabs, and can even snap back, while the pager animates. The selected tab should land straight on the tapped one, while still following a finger swipe.

Right now the pager-to-tab effect is keyed on `pagerState.currentPage` and `pagerState.isScrollInProgress`. It copies `currentPage` into `selectedTab` whenever any scroll is running. That includes the programmatic scroll that the tab-to-pager sync above it probably starts when a tab is tapped. During that animation `currentPage` passes through the intermediate pages, so `selectedTab` is overwritten with them. That likely re-triggers the tab-to-pager side and produces the flicker or tug-of-war.

I want the effect to react only when the user is actually dragging. The pager's `interactionSource` reports drags, so I collect it with `collectIsDraggedAsState` and key the effect on that value instead of `isScrollInProgress`. I also update the comment to match. Programmatic scrolls then leave `selectedTab` alone. One edge case needs a look: a page change that only happens in the fling after the finger lifts. A test should cover both paths. First, a multi-page tab tap keeps `selectedTab` fixed on the target throughout. Second, a swipe updates the tab.